In DomainDownloader, the check that records a 404 failure for a web document compares the status code against the bare number 404. That magic number obscures intent and is inconsistent with standard HTTP status constants. Make the comparison readable and self-describing without changing behaviour.

In the exception handling of DomainDownloader, the HttpStatusException clause sits ahead of the IOException clause because it is a subclass. It checks whether e.statusCode equals the literal 404. If so, it calls incrementWebDocumentFailed(appName, IncrementFailedCount.MAX) so the document is not downloaded again. Other statuses, I/O errors and a bad config leave the count unchanged. The logic is right, but a bare 404 is a magic number. Java already has a named constant for it in HttpURLConnection.HTTP_NOT_FOUND, so I'll use that instead of defining a local constant of my own.

This needs one new import, java.net.HttpURLConnection. It fits alphabetically before java.net.MalformedURLException. The constant's value is 404, so behaviour doesn't change. A 404 still maps to MAX and every other code still does nothing. The clause order and its comment stay as they are. Any existing test that throws HttpStatusException with 404 and checks that the failed count jumps to MAX, while a non-404 leaves it alone, should keep passing unchanged.